Cloud sync's conflict handling calls the project store's save and delete with a `backup` named argument. Those calls should use the store's own options instead. A sync-applied change must not count as a fresh local edit or record a deletion to upload again, and the sync code needs to compile.

Two places call the store this way. One is where an unedited local project yields to the remote version: a remote deletion removes the local copy, and otherwise `updatedAt` is pulled down to at most `pr.rev - 1`. The other is where a remote deletion is confirmed. Both pass `backup = false`, which no longer matches the store's parameter names. I am renaming to what the store takes: `record = false` on delete and `touch = false` on save. This fits the wider cleanup toward idiomatic Kotlin elsewhere, such as `isLooping`, `font = it` and extension properties. Keeping a `backup` alias on the store would only preserve a name that does not say what the flag controls.

The meaning matters, not just the name. My reading, still to confirm against the store, is that `touch = false` keeps save from bumping `updatedAt`. Without that, lowering the rev so the remote version wins would be undone at once. I also read `record = false` as keeping a sync-driven delete from logging a new local deletion that would be pushed back. A test should save after the rev is lowered and check that `updatedAt` stays at `minOf(old, pr.rev - 1)`. It should also check that a remote deletion produces no outgoing delete.